Today the token-authenticated content API only checks availability and fetches the config. The app still has no way to load the rest of its content from the server: network info, pages and their blocks, channels and their details, catchup blackouts, program guide events, match details, movies, series, search and suggestions, and competitions. The screens and caches being built around the program guide, catchup and search need these calls. They should get the payload directly, without each caller having to unwrap the server's response envelope. Callers should be able to pass lists and optional filters naturally.

The Api class currently wraps a private Retrofit Service interface that has two endpoints, checkForAvailability and getConfig. Both return the raw Single<BaseServerResponse<...>>. The service is built through ApiUtils.createService with ApiClient.getTokenClient(), so every call carries the device and user tokens. New code is arriving that needs much more of the server. A ProgramEventsZipper wants a channel's events filtered by program, a BlackoutsCache wants catchup blackouts per channel, and an EventsManager wants events by interval and the events on air at a given time across several channels. Nothing in Api serves any of these yet.

I'll extend the same Service interface rather than start another class, because these are all content calls under the same token client. The user-specific calls (favourites, reminders, watch history) go to a separate ApiUser, since they concern the user's own data. Each new endpoint gets a Retrofit declaration. It uses @Path for ids, such as channels/{id}/events, and @Query for offsets, limits and filters. Nullable query parameters are declared as Int?, Long? or String?, which lets Retrofit drop them when they are null. That covers the optional from/to/program_id on channel events and the optional offset/limit/ids on channels.

On the public side, I don't want every caller mapping BaseServerResponse. A private extension, data(), maps each response to it.data!!, so the public methods return Single<T>. ApiUser needs the same helper. I'm keeping it private in each class instead of sharing it, because it is tiny. The trade-off is that a response with null data surfaces as a NullPointerException in the Single's error channel, not as a silent null. Callers already handle onError, so that seems acceptable. I'm leaving checkForAvailability and getConfig returning the raw envelope, so whatever uses them keeps working untouched.

List arguments are joined with commas before they reach the query. This applies to channel ids for getChannels and getEventsAt. For getMovies, the genres Set is sent only when it is non-empty, so an empty filter means "no filter" and not an empty parameter. getChannels and getChannelEvents get Kotlin default arguments of null. That lets the zipper call getChannelEvents(channelId, programId = ...) and EventsManager call it with only from and to. Times are passed as Long milliseconds. The doc comments say so, and EventsManager passes Date.time.

Edge cases I need to think about: getEventsAt with an empty list would send an empty channels parameter. EventsManager already returns early when its filtered id list is empty, so that path is guarded. Other callers should probably do the same. getMovies and getSeries take non-null offset and limit, unlike getChannels, because paging there is always driven by the caller. The DTO imports (ContentDto, ProgramEventDto, IntervalDto and the rest) must exist with the fields the new consumers read, such as start_at, end_at and channel_id. That still needs a check alongside this work.

For tests, I'd pin down the request shape against a mock server. Path ids go to the right segment. Null optionals are omitted from the query string. Id lists are comma-joined. An empty genre set sends no genres parameter. Separately, data() should unwrap a populated envelope to its payload and turn a null payload into an error on the Single.